The home product sections (recently viewed, recommendation, explore more, my list) all extend a shared section base class that knows nothing about each section's view model type. So every section keeps its own private view model field and also overrides a getter that hands it back. The card type, click and add-to-cart hooks are written as getter overrides, and the item index is nullable even though the base always supplies a position. I want the base typed on its view model, with sections overriding plain properties and receiving a non-null index, while tracking and cart behaviour stay exactly as they are.

Today RecentlyViewedView extends an untyped BaseProductSectionView. It holds a private RecentlyViewedViewModel from ProductJavaComponent and then overrides getViewModel() to return that same field. It also overrides getCardType(), getGoToProductAction() and getAddToCartAction() as functions. The click and cart lambdas take the index as Int?. In onLifecycleOwnerAttached it calls setLifecycleOwner, and it pushes mapped items with adapter.setData. The duplication comes from the base having no idea which view model a section uses. Without a type parameter, the base can only see a loosely typed view model, and each section has to repeat the field-plus-getter pair to feed it.

The base class is being made generic over the view model and exposes viewModel, cardType, goToProductAction, addToCartAction, lifecycleOwner and the adapter's data as properties. So this view declares itself as BaseProductSectionView<RecentlyViewedViewModel>. It overrides viewModel directly with the injected instance, which removes the separate getter. I could keep the function-style overrides and just add a generic, but then every section would still carry both a field and an accessor, and that is the noise I want gone. Turning cardType into a get() property rather than a stored val keeps it cheap and matches the other sections, which do the same with their own card types.

The action properties keep their current behaviour but change shape. goToProductAction becomes a nullable function-typed property, and the lambda's index turns from Int? to Int because the base now guarantees a position. The runBlocking block, with its launch calls and its explanatory comment, stays as it is. SelectItemInterface now has to be implemented with getLocationDetail(), getProductInfo() and getIndex() functions rather than property overrides. getProductInfo returns a non-null ProductInfoInterface, while getIndex still returns Int?, so passing the non-null i into it is fine. addToCartAction keeps the same two steps: track, then add to cart only when rawItem is a Product. PersonalizedTracker.addToCart's named arguments become source and products. The view model's addToCart argument is named product. asNewHomeProductInterface is called as an extension on Product, which needs its own import next to the existing ProductItemWrapperBuilders import. That import still serves asRecentlyViewedProductInfo.

Ordering in onLifecycleOwnerAttached matters, and the comment says why: the skeleton must be inflated before the first emitted state reaches renderSkeleton. So I only swap setLifecycleOwner for a property assignment and keep bindSkeleton before observeLiveData. Likewise setData becomes an assignment to adapter data inside the same apply block, with the same mapping.

Edge cases. When rawItem is not a Product, the tracker still fires with a null products argument and no cart call happens; that must not change. The click path still blocks the click thread until the selectItem and ABEventTracker calls finish. The sibling sections need the same treatment, or the build breaks against the new base. RecommendationView drops its try/catch-wrapped getViewModel and getCardType. MoreView switches to tabs' getView()/getRecyclerView() accessors and a mapNotNull for adapter data. MyListHomeScreenView replaces getViewModel() calls with viewModel. Any other subclass of the base probably needs a look too.

A test should pin down three things. First, tapping a recently viewed item sends selectItem with location "hp recently viewed products", the tapped product and its index, plus the combine-recommendation event. Second, add to cart calls PersonalizedTracker.addToCart with that same source string and index, and calls viewModel.addToCart with the converted product and Module.ListPage. Third, a non-Product rawItem produces tracking but no cart call. Checking that cardType is HomeAddToCardProduct and that the skeleton is bound before the first state arrives would round it out.